Callbacks registered on the sender Room database never fire. A callback's onCreate does nothing when a fresh database is built, and its onDestructiveMigration does nothing after the table is dropped. Any setup or reset logic that apps attach this way is silently skipped. Both events should reach every registered callback.

In SenderRoomDatabase_Impl, the open-helper delegate loops over mCallbacks in two places: when it drops `senderTable` on a destructive migration, and in onCreate. Each loop fetches the callback with mCallbacks.get(_i) and throws the result away. No method is invoked on it, so every loop iteration has no effect. The fix is to call onDestructiveMigration(_db) on each callback in the first loop and onCreate(_db) in the second, passing along the same database handle. The existing null check on mCallbacks and the loop bounds stay as they are, so a database built without any callbacks behaves the same as before. The open-callback path elsewhere in this class probably follows the same pattern and still needs a look.

A test should build an in-memory SenderRoomDatabase with a RoomDatabase.Callback that sets a flag in onCreate. It then forces the database open through getOpenHelper().getWritableDatabase(), closes it, and asserts the flag is set. That pins down that creation reaches the callback. The destructive-migration path needs a version change, so it is harder to cover in the same test.